Upgrade code running on a cluster has no single way to get a node's virtual IP address as an address. Callers must find the node's VIP name and resolve it themselves. When there is no VIP, or its name does not resolve, they need a clear VIP-specific error.

The ClusterUtils singleton offers node-level helpers, but none of them returns a VIP. The VIP name is something ClusterDatabaseUtils can already look up per node through getVipName, so I don't need to ask the clusterware a new way. I'll add getVIP(node) on ClusterUtils. It takes the name from a ClusterDatabaseUtils built with a null database name, since the VIP belongs to the node and not to a database. Then it resolves the name with InetAddress.getByName and returns getHostAddress.

For failures I'm reusing VirtualIPException instead of inventing a new exception. An UnknownHostException gets wrapped in it, with the original kept as the cause. The case of a node with no VIP probably already surfaces as VirtualIPException from getVipName, so that needs a check. I also need to confirm that InetAddress and UnknownHostException are imported. A test should check that a resolvable VIP name comes back as its dotted address, and that a name that does not resolve throws VirtualIPException with the UnknownHostException as its cause.